The basket screen's view model no longer matches the reworked cart, validation and order data layer. It still treats the cart and cart validation streams as possibly null and reads removed EANs through a getter. It also asks for orders using digital-order and caching flags that no longer describe what it needs: saved trades only, not completed ones. The basket should compile and behave as before against the updated data sources. That means the same saved-trade count and the same removed-item handling. It also needs a place to hold device-side trade progress towards the region's minimum trade.

Today the view model exposes `cart` and `cartValidation` as `LiveData` of nullable types, and `_cartValidation` is a `MutableLiveData<CartValidation?>`. The saved-trade count calls `orderDataSource.getOrders(isDigitalOrders = true, useSWR = false)` and counts entries where `isSavedTrade()` is true. `filterItems` reads `cartValidation.getRemovedEans()` twice. The data layer is changing under it. `CartValidation` probably exposes `removedEans` as a property now. `getOrders` takes `includeSavedTrades` and `includeCompletedTrades`. The cart live data is probably typed non-null, and the assignment to `cart` will need checking against `cartDataSource.cartLiveData`.

I align with those APIs rather than wrapping them, so the stream types become `LiveData<RecommerceCart>` and `LiveData<CartValidation>`. For orders, `includeSavedTrades = true, includeCompletedTrades = false` states the intent directly. I keep the `isSavedTrade()` filter, because the count should not depend on what the source returns. The guard stays too: with no signed-in user, the count emits 0 and makes no request. `IOException` is still caught. In `filterItems`, a null or empty `removedEans` still returns early without calling `fetchCart()`. A non-empty list still launches a refresh it does not await and then filters the cart passed in. Only the accessor changes.

I also add a `TradeProgress` data class: progress from 0 to 1, plus the item count and offer still missing, and a Mention Me promo flag. It holds results from the on-device `calculateTradeProgress`, which still needs a look. Whatever observes `cart` or `cartValidation` with null checks, probably the basket fragment, needs a look too. Tests should pin down three things. The saved-trade count requests saved but not completed trades, and emits 0 without a user. `filterItems` does not refresh when `removedEans` is null or empty. It refreshes when `removedEans` is non-empty.